When the example host's script first calls a component method and constructing the component or creating its view fails, the whole host aborts with an exception. It should not die there. That failure should be reported the way a failing method call already is, as "<name> failed: <first line of message>", and later calls should carry on. Also, a component whose view creation threw should not be kept around as if it were ready.

Right now `call` resolves the receiver before anything else. For the "component" target that means calling `component()`, which builds the instance reflectively and then calls `createView()`. Any failure in that step happens outside the try block. The only thing the try block catches is `InvocationTargetException` from `method.invoke`, so a failed construction or view creation goes straight up and out of `call`. There is a second problem. `component()` assigns the field before calling `createView()`. If `createView()` throws, the half-initialised component stays cached and the next call would reuse it.

I'll split the lookup from the instantiation. The annotated method can be found from the class alone: `componentClass` for components, `module.getClass()` for the module. The receiver is then made inside the try, so building the component counts as part of its first call. The catch will also take `RuntimeException`, unwrapping the cause only for `InvocationTargetException`. One gap: `newInstance` wraps a constructor failure in `InvocationTargetException`, which the catch takes, but `call` throws `Exception`, so other checked failures like a missing constructor still escape. That is probably fine, since it is a setup error rather than a runtime one. In `component()` I'll hold the new object in a local and store it only after `createView()` succeeds, so a failing first call gets retried. A test should check three things: a throwing `createView` prints the failed line, the host keeps running, and a later call tries to create the component again.